On a device whose locale writes decimals with a comma, the payment screens open and show the right sums, but paying fails. The app writes money, total and coupon amounts into its requests with the device's decimal mark, so the payment service gets "100,00" where it expects "100.00". Our tests only check that the screens open under such a locale, so this failure goes unnoticed. Paying must work whatever the locale, and a test should prove that an order actually gets paid. The tests' "server unreachable" setup, now copied across several test classes, should also live in one shared place.

Today the app builds its request amounts with String.format("%.2f", …) and no locale. That call in PayMainAcivity, PayActivity and DiscountPayActivity runs on the wallet, union-pay, WeChat and voucher paths. Under a comma-decimal default locale, each amount reaches the server as "100,00". The screens themselves render fine, and that is why commaDecimalLocaleOpensThePaymentScreens passes. It switches the locale, opens the pay screens, checks the history row and detail price, and stops there. It never pays anything under that locale, so it misses the one place where the locale does harm.

The fix in the app is to pass Locale.US to every String.format that produces a value sent to the server, and to the text that PayMainAcivity writes back into the amount field. A request format should not follow the user's display locale. I could format through BigDecimal or a DecimalFormat instead, but that touches every call site for no gain. A fixed Locale.US is the smallest change that says what is meant.

In this test class, I rename the locale test to say that it also pays. While the comma locale is still the default, it pays the unpaid order by wallet, waits for PaySuccessActivity, and asserts that the server now holds the order in state 1. Before that payment I reset ApiUrls.last_sync_time to 0. Probably a recent sync would otherwise let the app skip a request this flow needs, so that needs a look. The payment sits inside the try, so the finally still restores the old locale.

The helper that points api.base at a closed port lives in three places. Here it is serverDown, ChatRulesTest has offline, and CoreRulesTest copies it inline. I move one copy into Jobs next to start(), which already resets api.base, and call it from all three classes. That drops the ServerSocket imports from each test class. In the same spirit, failedHistoryRefreshStopsSpinning builds its pull-to-refresh gesture by hand from MotionEvents. I want it to use the shared pull helper in CoreJobsTest with the same x of 100 and end y of 700, which also lets SystemClock and MotionEvent go from the imports.

presetAmountTakesNoVoucherBeforeTheBalanceIsKnown leaves a PayActivity running against a dead server. Its failures can arrive after the assertions and may resend requests into whichever test runs next. I keep the ActivityController, and when the test ends I pause and stop it, so the screen drops late failures. The comment should say why, because the step looks like leftover cleanup.

orderAmountPaysWhatTheFieldKeeps is meant to check that typing 1234567 keeps "123456" and that this is what gets paid. Its current assertion is "￥117283.20" on tv_real_pay, which is the sum after the subsidy. That ties it to the discount and probably to the logged-in payer's state, so the explicit Jobs.login as PAYER2 is probably only there to support it. Asserting pay.payAmount equals 123456 within 0.001 pins the kept value directly, and the login can go. I should confirm that setUp leaves a usable session. The tests should then pin three things: a real payment succeeds under a comma locale, the field's kept amount is what is paid, and no offline test leaks requests into the next one.